Callers of the category's unit list still cast every element back to ConversionUnit, as if the list were untyped. The casts are noisy and hide mistakes the compiler could catch. Reading a unit from a category should give a ConversionUnit directly, so the spinner adapter and the converter fragment can drop the casts and still build cleanly with no change in behaviour.

Right now UnitSpinnerAdapter, in both of its view-building methods, calls category.getConversionUnitList().get(i) and casts the result to ConversionUnit before reading the localized name and, in one of them, the symbol. UnitConverterFragment does the same when it picks a default source unit at index 0, and when it picks a target unit at index 1, or at index 0 for a one-unit category. Those casts only make sense if getConversionUnitList returns a raw or Object-typed list. The actual fix is to give that method a properly parameterized return type, which is probably a List of ConversionUnit, in the category class. That class lives in another file that I still need to check. With that in place, every cast becomes redundant and can go.

I prefer this to keeping the casts or adding a local helper, because a typed list lets the compiler catch a wrong element type at the call site instead of at runtime. Behaviour should stay the same. The indices, the size check and the fragment's comment that loadCategory keeps the list non-empty all stay as they are. I also need to search the project for other callers that still cast, and check that whatever fills the list only adds ConversionUnit instances. A test should confirm that the spinner shows the same names and symbols, and that the default source and target units are unchanged.